When a teacher sends a second article while the first is still uploading, the article service takes the new start over the one in progress. Each post keeps its title, text, recipients and photos in the service's own fields, so the second start overwrites them. The first article can then lose its photos or take the second one's content. Each article should wait its turn and arrive with its own text and photos. The same holds for encouragements. Separately, asking the contact picker for the selected contacts a second time reports too many, and it should report exactly those ticked.

Today SendArticleIntentService builds a fresh handler on every onStartCommand and keeps the post in progress in its fields. On MSG_IMAGE_SUCCESS it clears the notification and calls stopSelf. A second start during an upload therefore replaces the handler and the fields. It also stops the service when whichever post finishes first succeeds. PostLikeService has the same shape: it rebuilds its dialogs and handler on each start, and says so in a comment. The picker has a separate fault. ContactExAdapter.getSelecitem appends to selecitem without clearing it, so a second call returns every selected user twice.

The services keep their data in fields because the handler and the fail dialog read it later. Making every post self-contained would touch all of those callbacks. The smaller fix is to queue the starts. Every intent goes into a list, and only the head is posted. A later start returns at once. When the head finishes, the service clears failImages, drops the head, and either posts the next intent or calls stopSelf once nothing is left. In PostLikeService both MSG_IMAGE_SUCCESS and MSG_HAS_SENDED end a like, so both should go through one helper. It also has to skip a null intent, which a restart can deliver. getSelecitem only needs to clear selecitem before it walks the groups.

The edge cases to watch are these. failImages must not carry over from one post to the next. The head is removed only on success or, for a like, when one was already sent today, so a failed post stays first and the retry from the fail dialog still applies to it. A waiting start must leave the handler and dialogs of the running post alone.

For the article test I can reuse the send flow: open home, fill in the title and content, and confirm. Then I take the service intent, give it two photos, and copy it as a second intent with a different title and no photos. I start both on one ServiceController with start ids 1 and 2, and settle until the service has stopped itself. The assertions are that the first article has exactly two rows in article_atts and that the second article still carries its own contents. That proves it waited and did not clobber the first. The like test needs a failure in the middle. I stop the server, start both likes, and wait for the PostFailDialog. Then I restart the server on the same port, log in again, press retry, and expect the receivers to come out in start order.

In the existing contact selection test, I want to call getSelecitem after pressing OK and expect exactly two users. The OK action probably already calls it once, so a second call would double the count without the clear.